In HandlerManager, each broadcast method that forwards a message to every registered handler names the per-handler message `msg2`. The name sits next to the incoming `msg` and says nothing about what the object is, so readers can mistake which message gets sent. The local should be renamed in all five forwarding paths, covering the immediate, delayed and front-of-queue sends and both the full-message and what-only variants. Nothing else should change: the same handlers get the same messages at the same times, and errors are logged as before.

Each broadcast method in HandlerManager walks its iterator, casts each element to Handler and skips nulls. For each handler it obtains a fresh Message from that handler. The full-message variants copy what, arg1, arg2 and obj from the incoming `msg`; the what-only variants build from `what` alone. It then calls sendMessage, sendMessageDelayed or sendMessageAtFrontOfQueue, with any exception logged through AppLogger.logError under TAG. The fresh Message exists because a single Message instance cannot be queued to several handlers at once. The local `msg2` hides that: next to `msg` it reads like a typo or a second argument, not a per-handler copy.

The fix is a rename to `copy` in every forwarding method, and nothing more. I also considered pulling the obtain-and-send step into a shared helper, since the five loops are nearly identical. I'm leaving that alone because the send variants differ, and folding them together would widen the change beyond naming. The rename is purely local to each try block, so no other scope or caller is affected. `copy` doesn't collide with anything in those blocks, since the only other names in scope are `handler`, `it`, `msg`, `what`, `delayMillis` and the caught `e`. I need to catch all five sites so the naming stays consistent, including the two what-only methods, where the object is not strictly a copy but is still the per-handler instance.

Behaviour doesn't change, so there is nothing new to test. Existing tests, if any, should still show that each non-null registered handler receives a message with the same what/arg1/arg2/obj, sent immediately, with the given delay or at the front of the queue. They should also show that an exception from one handler is logged without stopping delivery to the others.